The attachment menu looks inconsistent. The "Got it" button and the small Send label are drawn in the theme's tint colour. The camera and file tiles next to them use the theme's primary colour. The camera, photo and file tile icons each come from a different, unrelated source, and the photo icon's source has an unclear name. They should match the shared icon set that the rest of the tips UI is moving to. Accent text in this menu should use the primary colour, and the three tiles should use the common camera, photo and file glyphs, so the menu matches the rest of the app.

The attachment menu is one large switch over cases. Cases 1 and 2 draw the same "Got it" label, translated from "知道了", in a medium weight, and both pass `theme.tint` as the colour. Case 2 only holds the weight in a local first. The compact Send label further down uses size 11 with no style and also uses `theme.tint`. The camera and file tiles set `iconColor` to `theme.primary`. So within one menu the accent text and the accent icons use two different colour roles. In a theme where tint and primary differ, the buttons look slightly off next to the icons. I want every accent element here to use `theme.primary`.

The icons have a related problem. The camera tile takes its vector from `CameraIcons.icon()`, the file tile from `FileIcons.icon()`, and the photo tile from `AnimationSpecFactory.icon()`. That last name is unclear and says nothing about a photo glyph. Elsewhere the tips screens are moving their swipe, project, slide-up and board glyphs to named getters on `TipIcons`. The cleanest fix is to draw the camera, photo and file glyphs from `TipIcons` too, through `getCamera`, `getPhoto` and `getFile`. That way all these tips surfaces share one catalogue of vectors. I don't want to keep the three ad-hoc providers and merely rename them, because that keeps the icons scattered. It also leaves no single place to check that the glyphs match. Before relying on those getters, I still need to confirm that `TipIcons` actually exposes all three.

I only swap the icon source, nothing else. The camera and file tiles keep their translated descriptions ("相机" and "文件") and `theme.primary` as the icon colour. The photo tile keeps `theme.textSecondary` and its null content description, so its label below stays the only text for it. The text calls keep their other arguments exactly: the medium font weight, the 11sp size, and the flag and mask integers. Changing a mask by accident would change which parameters fall back to defaults.

Some things may still use the old colour or icons. Other parts of the menu or nearby dialogs could still read `theme.tint` for similar buttons, and I should look for them. If the old icon providers are no longer used anywhere after this, they can probably be dropped. That needs a project-wide search first.

A test should render the menu under a theme where tint and primary are clearly different colours. It should check that both "Got it" variants and the small Send label use the primary colour. It should check that the camera, photo and file tiles show the `TipIcons` vectors. It should also check that the photo tile still has no content description while the camera and file tiles keep theirs.